The Parcelable model classes name the local object in createFromParcel inconsistently and misleadingly. ExamTypeModal calls it "note", and other classes use "order", "leavvemodels" and similar. Rename it to one neutral name everywhere so readers stop wondering whether the name means something. The behaviour must not change.

In ExamTypeModal's CREATOR, createFromParcel builds a new instance called note, reads vexam_print_name, vexamtypename, iexamtypeid, cstatus and dcreateon from the parcel in that order, and returns it. The name note says nothing true about an exam type. The sibling models carry the same kind of leftover names: note in ExamScheduleModel and FeeModel, order in SubjectModal, mPackageStudentsData in ClassModel, and the misspelled leavvemodels in HolidayModel and LeaveCommentModel. I am giving the local the same name, model, in every class rather than a per-class name such as examType. That keeps the pattern uniform and easy to scan.

This is a rename of a local only. The read order, the field assignments and newArray stay the same. The read order has to keep matching writeToParcel one for one, because a mismatch shifts later values into the wrong fields. A round-trip test that writes an instance to a Parcel and reads it back with equal fields would confirm that nothing moved. I still need to check the other Parcelable classes that are not part of this set.